Several problems on the self-diagnosis / community / other-clinic handling screen lose or corrupt data. Deleting all injury or blood-transfusion entries also wipes the saved operation content. When a "clear" save for drugs, health products, other handling, operations, injuries or transfusions fails, the local lists are already empty anyway. A community record gets the wrong handling code when other handling is added, so removing it later does not match. Deleting one category should touch only that category, local data should survive a failed save, and codes should stay consistent.

Each delete helper for injuries and transfusions starts by calling setOperation_content("") on either mChangeOtherClinic or mChangeCommunity: postDeleteOtherInjury, postDeleteOtherBlood, postDeleteCommunityInjury and postDeleteCommunityBlood. Then it hides the matching view and RecyclerView and edits deal_with. Operation content belongs to surgery. So a user who removes their last injury also silently loses the operation description on the same record. That call is simply wrong in all four helpers, so I'll drop it. The rest of each helper, the visibility changes and the deal_with edit, stays as it is.

The bigger issue is the save branch keyed on type. For 192, 14, 15, 171, 202 and 203 it calls clear() on the shared member collections: mAllDrugMap, mAllNutrition, mAllOtherDealWiths, mOperationList, mInjuryList, mBloodTransfusionList. Only then does it pass them to the jsonBean save methods. The existing comment says this runs on a worker thread before the server answers. That means two faults. A failed request leaves the screen with empty local data that no longer matches the server. And clearing collections off the UI thread can race with adapters that still hold the same lists.

The request only needs to carry an empty payload. The local state doesn't need to be empty at that moment. So each branch should build a fresh empty ArrayList, or a fresh empty HashMap for the drug case fed to CommonUtils.parseDrugMapToList, and pass that instead. Moving the clear() calls onto the UI thread before the request wouldn't help, because a failed request would still leave the lists empty. Copying the lists and clearing the copies is just a roundabout way to get an empty list.

After this, the member lists are never emptied on this path. Something has to clear them when the server confirms success. The updated comment should say that happens on the UI thread after success, but I still need to check that the success handler for each of these types really does clear the matching list and refresh its adapter. If it doesn't, the UI will show stale entries after a successful delete.

The handling-code mismatch is in the OtherDealListEntity handler for community records. If deal_with is null or lacks the code, it appends "7", or sets "7" when deal_with is empty. But the delete path for other handling removes "9" through CommonUtils.removeDealWith, and the comment beside it even claims the handler adds 7. So adding other handling tags the record with a code that probably belongs to another category, and removing it strips a code that was never added.

The handler should use "9" in the contains check, the empty case and the append case, and the comment should say the handler adds code 9. The null and empty branches keep their current shape. The existing contains check still avoids appending a duplicate when 9 is already present.

Tests should cover these cases:
- Delete all injuries or transfusions on both community and other-clinic records, and confirm operation_content is unchanged.
- Fail each clear-save type, and confirm the corresponding local list or map still holds its items.
- On success, confirm the lists end up empty on the UI thread.
- Add other handling to a community record with null, empty and non-empty deal_with, and confirm "9" appears exactly once.
- Delete it again, and confirm "9" is gone and nothing else changes.